List fragments set their own options, such as no paging, no swipe-to-refresh or a custom empty-state text, but these never take effect. Each subclass overrides a differently named hook that the base list fragment doesn't call. One clearly named config hook is wanted that every list screen overrides and the base class honours.

Right now RVFragment's private loadConfig() reads its settings from a public method called releasePresenter(), which just returns a fresh ListConfigBuilder. That name has nothing to do with configuration. The subclasses override getListConfig(), createOptions(), buildPageConfig() and createFragmentConfig() instead. None of these match the base hook, so their @Override annotations don't line up with anything, and swipeEnabled, pageable, the empty text and autoRefresh stay at the defaults. I want the public overridable hook to be loadConfig(), since that is what it does. That name clashes with the private applier, so I rename the private method to applyConfig() and have initData call it. The null check on the returned config stays as it is.

Every subclass then overrides loadConfig() and chains from super.loadConfig(): CategoryFragment, RankFragment, BookCityFragment and BookshelfFragment. Those subclasses also use initData, startLoading, onRefresh and getLayoutId, so I still need to confirm that the base classes declare those names. BookDetailActivity calls fragment.loadConfig() for its share image, which would now mean the list config, so it has to call getCoverBitmap() instead. A test should show that a subclass returning setPageable(false) or setSwipeEnabled(false) ends up with those values after initData, and that a fragment which doesn't override the hook keeps the defaults.